The shared helper class `com.bumptech.glide.d_2` has a name that says nothing about what it holds. Call sites across the codebase, including the mini-configuration id resolver, are hard to read because of it. We want a descriptive name used consistently everywhere, with no behavior change.

Right now `MiniConfigurationIdResolver` reads `product_reference` and `configuration_id` from the JSON body through `com.bumptech.glide.d_2.jsonString`. It throws `IllegalArgumentException` when the product reference is missing. Otherwise it prefers the configuration id and falls back to the product reference. The logic is fine. The trouble is that `d_2` gives no hint that it is a grab bag of data helpers. Besides `jsonString` it appears to host `reportLine`, `displayTitle`, the enum entries helper `p`, and mesh splitting. So I'm renaming the class to `DataHelpers` rather than splitting it apart, which would be a far larger and riskier change.

The resolver uses fully qualified references, so only those two call expressions need updating here. Some of the other files import the class, so their imports change along with their call sites. The Java enums calling `p(values())` must move in the same change, or the build breaks. I should grep for any leftover `d_2` references, including reflection or string uses, which probably don't exist but still need a look. No semantics change. A test should pin down that a body without `product_reference` still throws, and that a present `configuration_id` still wins over the reference.